The local-database access classes use variable and parameter names copied from other entities. The sync-record class calls its looked-up record `empresa` and its insert parameter `marca`. Sibling classes have similar leftovers such as `pedido`, `objConfig` and `transportista`. This misleads anyone reading the code. Each name should describe what it actually holds, and behaviour must not change.

In `SincronizarDTO`, `getSincronizar` loads a row by `Tp` through `onLoadData` and returns it under the name `empresa`. `upsertSincronizar` then reuses `empresa` for the existing row. It updates when that row is non-null with a non-empty `fc`, and otherwise inserts. `insertSincronizar` takes its argument as `marca`, which points a reader toward a brand entity that has nothing to do with this code. These names were probably carried over from a template class. I'll rename the locals to `sincronizar` and the insert parameter to `sync`, which matches `upsertSincronizar`'s existing parameter.

This is a rename only. The query, the branch condition, and the quirk that a stored row with an empty `Fc` still takes the insert path all stay exactly as they are. The other DTO classes (grupo, color, unidad, línea, permiso) get the same treatment so the package stays consistent. In Kotlin, a named-argument call would break if it used the old parameter name `marca`, so I still need to check the call sites. No new test is needed beyond the existing upsert behaviour, which should still pass unchanged.